On the team goals screen, a next-page request that is still in flight when a new search or filter reload starts can come back later and append stale goals to the fresh list. A search typed before the screen's initial data arrives should also not fire. The list should only ever reflect the current query.

Right now onMessageCode handles every reply the same way. It parses the GoalList and calls showLoading(false), and it has no check on whether the reply is still relevant. A next-page reply, which has startRecord above zero, can arrive after showLoading(true) has started a first-page reload for a new keyword or filter. Its goals would then be merged into a list that no longer matches. I plan to use the adapter's loading-footer state as the marker for "a next page is pending". showLoading(true) hides the footer, so a first-page load cancels the pending page. In onMessageCode, a paged reply is dropped unless the footer is still shown and startRecord equals goals.size(). That catches both a superseded request and an offset that doesn't line up. I prefer this to adding a request-id counter because it reuses state the adapter already tracks.

searchGoals also depends on orgFilters, which the init reply fills in. Until then, a search simply returns. Tests should cover three cases: a page reply arriving after a new search is ignored, a page reply with a mismatched offset is ignored, and a search before init does nothing.